The model mappers no longer line up with the current entity, domain and network request classes, so the module does not build. Several arguments have the wrong name or type, or name fields these classes no longer have. There is also a real data bug. When a hole is turned into a HoleStat, the pin's latitude is passed as both coordinates, so every pin ends up with its latitude as its longitude. I want the mappers to match the current models again and the pin position carried through correctly. Hole views and distances rely on these conversions.

The clearest bug is in HoleEntity.toDomain. The fourth and fifth arguments to HoleStat both read pinLocation?.pinLatitude, and a comment even says so. That means every HoleStat carries the pin's latitude twice and never its longitude. Anything that places or measures against the pin will be wrong. The fix is to pass pinLongitude as the fifth argument and reword the comment. Both values stay null-safe, so with no pin location both coordinates are still null.

The other mappers fail because the classes they target have moved on. The server-side Shots model now holds distance as an Int in whole metres. HoleShotsEntity takes a Double there, so Shots.toEntity has to convert with toDouble(). That conversion is lossless, so the stored value only changes from integer to floating point. HoleShotsResponse.toDomain needs gameId.toLong() for the entity's Long game id.

The response mapper names its ninth argument sgTicToc = 0, and HoleShotsEntity probably no longer has that parameter. The slot is now `deleted`, which I pass as 0. The isDeleted and isNewShot named arguments in both shot mappers also have to go. The entity probably no longer declares them, or gives them defaults; I still need to check its constructor. Shots.toEntity passes its 0 in that position without a name, so it now probably lands in `deleted` as well. That matches what the response mapper says explicitly.

On the outgoing side, HoleShotsEntity.toClubStaticRequest builds a HoleShotsRequest. That request now takes endLon rather than endLong, and it no longer has shotOrderNumber or shotTicToc. I drop those two fields and the part of the KDoc claiming they always go out as 0. The note that the distance goes through GameManager.shotDistanceToDrivingDistance stays accurate. Penalty still goes out as isPenalty.toInt(), and the incoming side still treats only a pen or isPnalty value of 1 as a penalty. In GolfClub.toEntity, the id property on GolfClub is spelled ClubID, and I take that spelling as the model defines it. The abbreviation fallback is left as it is. GameData now wants a mutable list of player data, so GameDetailRequest.toDomain passes playersGameData.toMutableList(). That hands GameData its own copy rather than the caller's list.

I'm not renaming or reshaping the models to fit the old mapper code. Other code now depends on the current field names and types, and the shape of the Shots JSON is fixed by its serialized names. So the mappers adapt to the models, not the other way round. Nearby repository code is moving to getter-style access on DatabaseProvider and RestServiceProvider in the same pass. I should also check that nothing else still calls these mappers with the old argument types.

Tests should fix the pin behaviour first. A HolePinLocation with distinct latitude and longitude must come out as two different coordinates on the HoleStat, and a null pin must give two nulls. For shots, a Shots with an Int distance must map to the same value as a Double. pen of 1 must give isPenalty true, and 0 or 2 must give false. A HoleShotsResponse should produce the right Long game id, the distance converted from yards by 1.0936133, and deleted set to 0. The request mapper should copy endLong into endLon and map isPenalty to 1 or 0.